When Alice replies to a chat from the reply notification and the server cannot be reached or does not answer with HTTP 200, nothing happens. She gets no feedback and may believe her message was delivered. She should be told that the reply was not sent.

Today sendReplyOverHttp posts the reply and blocks. It finishes the activity only when the response is successful with code 200. For any other status it does nothing, and an IOException only reaches e.printStackTrace(). From the user's side, a failed send looks the same as a send that is still pending. I want both failure paths to tell the user. I'll add an else branch after the 200 check, plus a line in the catch block, and each will show a long toast through MAToast using a new string resource, str_reply_failed. The activity stays open in both cases, so she can try again. I also need to update the Javadoc, because it currently says the IOException is only printed.

I'll extend the existing NotificationReplyTest. After the successful replies it closes the server, launches a fresh CustomNotification, types a message, and clicks send. The post runs off the main thread, so the test idles in a bounded loop until ShadowToast reports the failure text, then asserts on that text. This covers the IOException path. The non-200 path likely deserves its own check.